The TAKPacket message and its sibling proto messages take their byte-valued fields and unknown fields as an unclear type from the atak.core package, rather than the okio ByteString that the Wire runtime uses. Callers cannot pass a plain ByteString for TAKPacket.detail or unknownFields. The messages are also tied to a package that has nothing to do with protobuf. I want these classes to use ByteString throughout and to rely only on Wire's own helpers, so they build against the standard Wire runtime and work with other Wire code.

Today TAKPacket declares `detail` as a nullable `e2` and `unknownFields` as an `e2` that defaults to `e2.T`. The same value is used for unknown fields in the constructor and in the adapter's `redact`. `encodedSize` starts from `value.unknownFields.c0()`, and the oneof rule in `init` calls `Internal.countNonNull(pli, chat, detail)`. The names `e2`, `T` and `c0` are unclear. From how they are used they look like an empty byte string and a byte size. But the class passes `unknownFields` into Wire's `Message` base, which expects an okio ByteString, so the declared type is the wrong one for that contract.

My plan is to import `okio.ByteString` in place of `atak.core.e2` and to make three swaps. The empty value `e2.T` becomes `ByteString.EMPTY`. The size `c0()` becomes `.size`. `Internal.countNonNull` becomes the top-level `countNonNull` from `com.squareup.wire.internal`. I could keep `e2` and convert at the edges, or add an alias for it. Either choice would keep an unrelated dependency in the proto layer and still leave `detail` with a type callers would not expect. Switching straight to ByteString is the smaller and clearer change. The `decode` local `detail` becomes `ByteString?` too. The bytes adapter it reads from probably yields a ByteString already, but I still need to check that.

Behaviour should otherwise stay the same. The oneof check still allows at most one of `pli`, `chat` and `detail`, with the same message. `is_compressed` is still left out of the size when it is false. Redaction still clears unknown fields and still redacts `status`, `pli` and `chat`. SensorData, Routing and InterdeviceMessage need the same treatment. InterdeviceMessage also uses `Internal.sanitize` in its `toString`, so that call moves to the top-level `sanitize`. The Routing comment that mentions `e2.T` should name `ByteString.EMPTY` instead. Further messages probably follow the same pattern and need a search.

Tests should cover these points:
- A TAKPacket with non-empty `detail` bytes survives an encode and decode round trip.
- Unknown tags are kept as ByteString and written back when the message is encoded again.
- `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.
- `redact` leaves `unknownFields` equal to `ByteString.EMPTY`.
- Building a TAKPacket with both `chat` and `detail` set still throws IllegalArgumentException.